The spinner selection listener is hard to read. Every lookup into the activity's shop template list repeats an explicit cast to the template type, and the array that holds the second-level names is called provinceItems even though it holds the chosen province's children, which are cities. I want this listener to read cleanly and name things for what they are, with exactly the same selection behaviour.

When a province is picked and there is a second-level spinner, the listener saves the position in activity.selectedIndex. It builds a string array from the names of that template's children, wraps it in an ArrayAdapter using R.layout.spinner_dropdown_item_shop, and sets a fresh NestedSpinnerSelectListener on the spinner. With no second spinner, it copies the template's code into activity.countryCode. Each of these reads casts activity.shopTemplates.get(pos) to ShopTemplate. I expect shopTemplates to be declared with ShopTemplate as its element type already, which makes the casts redundant, but I need to confirm that declaration before dropping them, because this file is the only one I am changing. Once the casts are gone, nothing here names ShopTemplate, so its import goes too.

I rename provinceItems to cityItems to match the class comment about the city spinner and the fact that these are the province's children. I could hoist activity.shopTemplates.get(pos) into a local variable, but that would bring back the type name and its import for no gain in a loop this small, so I leave the repeated calls alone. Behaviour must not change. A check should confirm that picking a province fills the second spinner with its children's names in order, and that a pick with no second spinner still sets countryCode from the chosen template.